The reschedule-success dialog does not read as ordinary AndroidX fragment code. Its fragment-manager type and lifecycle and argument calls go by short, unclear names (i_2, m, D, p0, H0) and a custom show helper. That makes the file hard to follow and hard to check against the framework's real callbacks. I want it written against the standard DialogFragment API, behaving exactly as today: class data passed in and read back, and a full-screen window dimmed to 0.90 when it starts. The other dialogs should match it.

Right now this dialog's factory stores the RescheduleClassDataResponseModel under "BUNDLE_CLASS_DATA" in a Bundle handed to m(). setUp reads it back through D() and keeps the null check on the bundle. The public show overload takes an i_2 and hands off to showDialogFragment with the "RescheduleSuccessDialog" tag. The window sizing lives in an overridden p0() that calls super.p0() and fetches the dialog through H0(). Taken together these can only be setArguments, getArguments, the onStart callback and getDialog, with i_2 standing for FragmentManager. But the names hide that, so a reader can't tell that the layout code really runs in onStart.

I'm switching each one to the standard androidx name and not wrapping the odd names in helpers, because helpers would keep the confusion alive. Calling super.show(fragmentManager, tag) relies on DialogFragment's own show. I still need to look at whether BaseDialogFragment's showDialogFragment does extra work that would be lost. The override has to match onStart exactly, or the @Override fails to compile. The null guards on the bundle and on the dialog stay as they are. The sibling dialogs probably need the same treatment at the same time, so that callers passing a FragmentManager compile everywhere: the reset-password, reschedule-confirm and class-rating dialogs. That includes their onDestroyView overrides and getResources calls.

A test should check three things. Class data set through the factory arrives in setUp. Showing through the FragmentManager overload uses the "RescheduleSuccessDialog" tag. After onStart the window is MATCH_PARENT in both dimensions with a 0.90 dim.